In the recent-calls screen, the field holding the chosen entry is named selectedUrl. It actually holds a phone number, or a comma-separated list of numbers for a conference. The name misleads anyone reading the call, conference and re-add logic. The comment explaining the comma rule is also clumsy. The field and comment should plainly describe what is stored. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere, such as the register form's email and code values.

Today, when a row is selected and no request is pending, the screen copies the entry's number from appState.recentCalls.getEntry(idx).number into selectedUrl. If that string contains a comma, it goes to PacketBuilder.buildConferencePacket. Otherwise it goes to buildCallPacket, and the result is handed to a new HttpRequest. Later, on a successful reply, the same field is passed to recentCalls.addEntry before the records are saved and the list is reloaded. Nothing about it is a URL. The value is the number string, and the name invites confusion with AppSession.serverUrl.

I'll rename the private field to selectedNumber and update its five uses: the assignment, the comma check, both packet builders, and the addEntry call after success. I'll also update the comment above the success path that names the field, and reword the comma comment more plainly. Because the field is private, no other class can refer to it. A rename is enough, and I don't see a reason to restructure the select handler. The requestPending guard, the comma test and the order of calls all stay as they are. Keeping the re-add-even-if-already-listed behaviour is outside this cleanup, so I leave its comment's meaning intact.

This is purely cosmetic, so the check is that the class still compiles and that selecting an entry behaves as before. A single number should still send a call packet, a comma list should send a conference packet, and on success the entry should be re-added.